The checkout fragment, along with several other fragments in the app, uses bare numbers where the Android framework provides named values. SDK version checks compare against 21 and shared-preferences lookups pass 0 as the mode. Reading the code means knowing that 21 is Lollipop and 0 is private mode, and the other fragments have the same habit (23, 19, a tone code of 44). The goal is for these checks and calls to use the framework's named constants, so the intent is obvious on sight. Behaviour must not change at all.

In this checkout fragment, the code that sets the pay button's drawable branches twice on Build.VERSION.SDK_INT < 21. The first branch sets the disabled drawable. The second runs when the shopping cart is not empty and sets the enabled drawable, using the theme-less getDrawable below that level. Three methods read the same preferences file through getSharedPreferences(..., 0). They save order details, validate a referral code, and process a referral purchase, and they pull out the stored email address and, except when validating the referral code, the location id. Both 21 and 0 are unexplained numbers. A reader has to remember that 21 is the API level where the getDrawable overload with a theme argument appeared, and that 0 is the private file mode.

The fix is to replace each literal with its framework constant: Build.VERSION_CODES.LOLLIPOP for 21 and Context.MODE_PRIVATE for 0. These are compile-time constants with exactly those values, so the compiled comparisons and calls stay the same. That makes this a pure readability change. I'm keeping the existing version branching instead of switching to a compat helper such as ContextCompat.getDrawable. That would be a larger behavioural change, and it belongs in its own piece of work. I also need to check that Context is imported in this file. It probably already is for other uses, but if not, the import has to be added or the constant will not resolve.

The same pattern appears in other fragments, and I'll treat them consistently. BalanceStripeFragment has its own < 21 checks and mode-0 lookups. CarWashServicesFragment compares against 23 and 19, which become VERSION_CODES.M and KITKAT. The `>=` direction there has to stay exactly as it is. PetWashMemberClubNayaxFragment has a comment saying mode 0 is private mode, and that comment becomes redundant once the constant is spelled out, so I'll trim it. The QR scan fragment passes 44 to startTone, which becomes ToneGenerator.TONE_CDMA_PIP. Each of those files may also need the matching import. Other files probably repeat the same literals and still need a search.

The thing to be careful about is comparison operators and values. Every `<` must stay `<` and every `>=` must stay `>=`, and each constant must match the old number exactly. A test can't easily observe any of this, because the behaviour is meant to be identical. What a test or review should confirm is that the same drawable is chosen on both sides of the Lollipop boundary, with the cart empty and non-empty. It should also confirm that preferences written by one fragment are still read back by the others through the same file.